The presenter that the group voice list fragment uses has misleading method names. "fetchRange" actually deletes a voice, its own doc comment has to warn about that, and it calls its arguments a start and end id when they are a voice id and a second value. "refresh" removes a stored voice record rather than refreshing anything, and "loadPage" says nothing about what it loads. Anyone reading the fragment's delete-confirm handler or its result handler is misled about what happens. The coordinator methods and their parameters should be named after what they do, with behaviour left exactly as it is.

Today the coordinator has three public methods the fragment relies on. loadPage stores the PagedCallback as listener and then calls service.init with the id, group, page and itself. fetchRange passes its group, two longs and a StatusCallback directly to service.deleteVoice. refresh passes its two longs to service.removeVoiceRecord. None of the names fit. The doc comment on fetchRange even opens with "Despite the name", which shows the name already fails as documentation. The parameter names are wrong as well: startId/endId and broadcastId/ownerId do not describe a voice id paired with a second value.

My fix is to rename each method after the service call it wraps. loadPage becomes loadVoices, fetchRange becomes deleteVoice, and refresh becomes removeVoiceRecord. The parameters become userId, voiceId and voiceType, the names the service side uses. I could keep the old names and just improve the comments, but the apologetic comment is already the sign that this does not work, so I am deleting that comment and not rewording it. I also considered having the fragment call the service directly. That would bypass the coordinator, which is the component that stores listener before init so SearchCallback results can find it, so I am keeping the coordinator in the path.

The fragment has to change at every call site. That means the pull-to-refresh and load-more handlers, the initial load guarded by group != null && !fromPlayer, the no-data refresh button, refreshVoices, and the Point event handler for y values 16 and 17. It also means the delete-confirm path in the dialog and the isDelele branch of the result handler. The arguments stay as they are. In particular the second long is still audio.getPopularity() at both delete sites, now landing in a parameter called voiceType. Whether popularity is the right value there is a separate question worth a look, and this rename does not settle it. Other classes may still call the old coordinator names, so I need a project-wide search before compiling.

I am leaving behaviour alone on purpose, including the quirks the comments describe: pageNum goes up before the load-more request and is not lowered if it fails, and audio is dereferenced without a check when the isdelete extra is present. This is a naming change only, so the call order and arguments must stay exactly as they are.

A test should check that each renamed method hands its arguments to the service method of the same name unchanged and in order. loadVoices should also set listener before service.init runs, so a synchronous callback still reaches the fragment. With a mocked service, that is enough to show the rename changed nothing but names.